The game reports itself as initialized while the intro screen is still showing. Anything gated on that flag, such as purchases and the autosave, can then run before the game frame and its HUD exist. Initialized should mean the game stage and world are actually ready.

Right now, after assets.init() and the PopupManager are set up, the startup code sets `initialized = true` and then transitions to the IntroScreen. At that moment `stage` and `world` are still null, because they are only created later, when the `stage == null` branch runs and builds a GameStage and a GameWorld. Code gated on `initialized` can probably reach those fields early. The task points at purchases and the autosave, so the exact callers still need a look. I'm moving the assignment inside the `stage == null` block, right after the world is constructed. That way it flips once, together with creation, and not on every later return to the stage. Setting it wherever the fade transition to the stage starts would fire repeatedly and would say nothing more about readiness.

The test fixture currently asserts `game.initialized` while still on the IntroScreen, and that would now fail. The assertion has to move to after the skip tap and the following frames. At that point the stage has been built, so the test pins down that the flag only becomes true once the game frame exists.